The script-evaluation type checks in our element mappers describe the requested result type through a project helper, `ClassNames`. Its method names (`forClass`, `javaTypeOf`, `getJavaType`) and returned types (`JavaType`, `ClassRef`) differ from file to file. I want every mapper, starting with the registry's calculated background colour, to describe these types the same way using Kotlin's own class representation. Evaluation results should stay exactly as they are today.

In `ElementMapperRegistry`, the calculated "backgroundColor" is evaluated inside a try block. `resultType` is built with `ClassNames.forClass(String.class)` and compared against the same call, so `isString` is always true. That means `ScriptEvaluator.evaluateString` runs with `params` and `baseParams.bindings`. The int, boolean and double branches cannot be reached, but they mirror the shape used in `RadioSelectorMapper`, `BaseStyleProvider`, `TimerElementMapper` and `ViewUtils`. The problem is the inconsistent wrapper, not the dispatch logic. So I'm swapping the wrapper for `KClass` obtained from `Reflection.getOrCreateKotlinClass` and adding the two Kotlin imports. I'm doing the same swap in each of those other files.

The code itself suggests collapsing the whole block into a direct `evaluateString` call, since only that branch runs. I'm keeping the branch structure anyway so all mappers stay uniform and the types stay easy to change later.

One edge case: Kotlin class references for a primitive and its boxed class probably compare equal, unlike raw Java classes. Here that is harmless, because the requested type is `String`.

A test should pin down that a background-colour script still yields its string result. It should also check that a failing script is still swallowed by the surrounding catch.